Several listener classes have names that misdescribe what they do. The save-as overwrite confirmation's handler is named as if it opens a file. The settings handlers for ad consent and the root switch carry names about permissions and holders. Rename them so anyone reading the editor or settings code can tell what each does.

In the editor activity, the save-as path shows a TitledDialogBuilder when the chosen file already exists. It asks with R.string.sovrascrivi_file, and the positive button is wired to EditorOpenFileListener. That class's own doc says it handles the "Overwrite" choice and saves the text over the existing file, so the name points the reader to file opening, which is wrong. I'm renaming it to EditorOverwriteListener. Its fields, the constructor taking the activity and file, and its behaviour stay as they are. I'm keeping the separate class rather than folding it into an inline listener, because the project keeps these handlers in the listeners packages.

In this file only the import and the one constructor call change. In the settings code, SettingsPermissionClick and SettingsPermissionCallback become Consent names, and SettingsHolder becomes SettingsRootSwitchListener. Other references to the old names may still exist and need a search. No behaviour changes, so the test is mainly that the build compiles and that confirming overwrite still saves over the existing file.